The group chat test shows that a voice message appears as a bubble with its length, but it never checks that tapping the bubble plays the recording. Playback could break with no test failing. The group chat test should prove that a tap on a received voice message plays its audio.

Right now the group chat test sends a voice message with CommBook.sendVoice. It then finds the row labelled "15''" in the message list, and only asserts that its text_bg bubble is shown and has width. Nothing taps that bubble. The one-to-one chat and mass-message tests have the same gap, so I am closing it in all three through one shared helper in CommBook. That is better than repeating the tap-and-check steps in each test.

The helper scrolls to the row and checks that the row draws no video play mark or attachment picture. It then taps text_bg_play and reads the activity's "player" field through reflection. It pins down three things: the ShadowMediaPlayer data source equals the message's url, the player is in the STARTED state, and text_bg turns INVISIBLE to make room for the play animation. In the group test I pass the group media url for the father's message. The helper assumes the activity keeps its MediaPlayer in a field named "player", which I still need to confirm for the group chat activity.